The task-list fragments and MyTaskActivity pass raw numbers around: adapter status 1 and 2, task type 1 and 2, and view states 1, 2 and 3. Each call site needs a comment to explain them, which makes the code easy to misread or get wrong. They should use named values instead, and behaviour must not change.

In the download fragment, the list callback returns early when taskAdapter.getStatus() == 2. The comment explains that while the adapter reports status 2, incoming lists are dropped. Otherwise it calls setDataChanged(list, 1, 1), meaning normal mode and the download type. The upload fragment, BaseTaskFragment and MyTaskActivity use the same literals, plus "type" and "FROM_TYPE" bundle keys. Nothing ties any of these values together, so swapping the 1s would still compile.

I'll use named constants that already exist or belong with their owners: TaskAdapter.EDIT and TaskAdapter.NORMAL for the adapter status, and DOWNLOAD and UPLOAD from BaseTaskFragment, which this fragment extends. That is better than adding local constants in each fragment, which could drift apart. The values must stay exactly the same as before: EDIT is 2, NORMAL is 1, DOWNLOAD is 1. Then the one-second reload still leaves the adapter's data alone during editing. I also need to check that TaskAdapter's constants really carry those numbers and that the bundle keys still match what BaseTaskFragment reads. A test should confirm that a list is ignored while the adapter is in the edit state and is shown as download data otherwise.